The data layer has almost no test coverage. Only channel lineup parsing is checked; everything else the app shows goes untested against the mock server. That includes the background data service and what it hands to the UI, per-channel day listings and program details, search, series with seasons and episodes, news and its offline fallback, zappings, prime-time audiences, buzz, remote config flags and favorites. Regressions in any of these reach users silently. I want tests that drive each of these through its public API and check concrete results against the server fixtures, so breakage shows up at build time.

Today the data layer test checks one thing: that lineups load from the mock server. It asserts that "webtv" has two channels and that the first fransat channel's live stream URL is built from the server's base URL. Nothing exercises the data service, airings, programs, search, series, news, catch-up content, config or favorites. Those are what the screens actually consume, so a broken parser or a wrong filter there would only be noticed by hand.

Most of these APIs are asynchronous and deliver through callbacks. I want each test to read as a plain assertion, so I turn every callback into a returned value through a small `result` helper that takes a lambda receiving the callback. That keeps the tests in straight-line form and avoids a latch in every method. The requests go to the same mock server the lineup test already uses, so the assertions can name exact fixture values: titles, credit names, artwork counts, buzz values such as 3100.

For the data service I go through `DataService.Binder` rather than calling refresh internals. The binder is the surface the UI talks to, so that is the contract worth pinning. The refresh probably runs on background threads. So I build the service with Robolectric, bind it, and poll `isAllDataAvailable` with a 30-second deadline instead of trying to flush loopers. Then I check the timing invariants. The current airing must contain now. The next airing must start exactly where the current one ends. Tonight's pick must be prime time. The 48-hour TTT list may only hold editorial picks or airings rated two or three stars.

Several cases need care. Airings are relative to the current time, so the day test starts three days ahead from `TimeHelper.startOfDay` and locates the prime-time program by id rather than by position. It then checks that it starts at 21:00 that day. Search results must come back sorted by start. Asking a series for a season that does not exist (7) must yield null, not an error. For news, the saved copy is written asynchronously, so I wait until three items are persisted before pointing `TVHttpClient.API_HOST` at an unreachable port. Then the live call must return null while `getSavedNews` still returns the stored items. Favorites are toggled by `refreshFavorite`. Adding two and then toggling both away must also switch favorites off, not just empty the list.

Beyond this file, the mock server fixtures probably need extending to carry the programs, series, news, zappings, audiences and buzz data these assertions rely on. Mutating `API_HOST` in one test means setup must restore it before each test, which I still need to check. Alongside this I add a separate util test. It covers `SerialOperationsHelper`: completion fires exactly once, late rejoins are ignored, a count of zero completes at once, and helpers can nest. It also covers `MapSort` ordering values from highest to lowest.

The tests should pin down behaviour the UI depends on rather than incidental details: counts per fixture, time containment and contiguity, dayparting classification, filtering rules, sort order, and the offline news fallback. Fixed values like the audience count of five and the buzz count of four catch filtering regressions. Checking each audience entry's dayparting catches classification regressions.